When I rename an existing custom scene and the upload never gets through (for example because the cloud connection has dropped), leaving the edit screen deletes the original scene from the phone. I end up with neither the old scene nor the renamed one. The old local copy should only be removed once the cloud has answered the upload. If the upload fails or never gets a reply, the original scene should still be there after I leave.

In EditCustomSceneActivity, re-uploading an existing scene broadcasts the uploadCustomScene request and at once sets deleteSceneFlag to true. onPause then removes the old local copy and broadcasts its deletion. The comment says so directly: the flag is set as soon as the upload is sent, whether or not it later succeeds. So with the cloud stopped, the user saves the rename and backs out, and the original scene is still deleted. My fix splits this into two steps. At send time I record only that an edit upload went out, in a new editSceneUploaded field. The uploadCustomSceneResponse handler, which already sets RESULT_OK and finishes on the UI thread, then copies that value into deleteSceneFlag. A timeout or a failure broadcast leaves the flag false, and onPause keeps the old scene. I don't want to set deleteSceneFlag = true directly in the reply handler. That handler also runs for uploads of new scenes, and those have no old copy to delete. Gating it on editSceneUploaded keeps the existing-scene-only meaning. I need to update the field's doc comment and the handler comment to match.

The test in MeTest adds a scene named 阅读 and opens it in the editor. It stops the cloud, renames the scene to 夜读, taps save (commonBtnMore) and then back. It asserts that the first entry in SystemRuntime's custom scene storage is still named 阅读. The existing delete-after-upload test should keep passing, because a real reply still triggers the removal.